Several fragments store their host-activity callback in fields with numbered names: `listener13` in ToothDetailFragment, and `listener2`, `listener3`, `listener4` and `listener5` elsewhere. The suffixes mean nothing. They make the fragments look like they differ when the pattern is the same, and they make the code harder to read and search. Each fragment's callback field should simply be called `listener`, including in the comments that mention it. Behaviour should not change.

In ToothDetailFragment the host callback lives in `listener13`. `onAttach` casts the activity to OnToothDetailFragmentListener and rethrows a ClassCastException with a readable message. `onDetach` sets the field to null. The four button handlers (`onEruptedClick`, `onEruptedUpdateClick`, `onLostClick`, `onLostUpdateClick`) call `onEruptionRequested` or `onLossRequested` on it with no null check. The name `listener13` tells a reader nothing. Sibling fragments use `listener2` through `listener5` for the same attach/detach pattern, so renaming them all to `listener` at once makes the fragments read alike.

I am keeping this to a plain rename in each fragment rather than moving the field into BaseFragment. Each fragment has its own listener interface, so a shared field would need generics or casts, and that is more than the task asks for. The Javadoc on `onAttach` names the field and says the button handlers call it without a null check, so it needs the new name too. I will not add null checks here. Behaviour stays exactly the same, and the comment stays true.

Other files touch these fields. In ForgotPasswordFragment a static `getListener` reads the field, and the comment in DentistsListFragment names it. All uses in each file must change together or compilation fails. Since the field is private, nothing outside each class should break, but I still need to check for any reflective or test access by the old names. A test needs to confirm only that attaching the fragment to a host that does not implement the interface still fails with the same message, and that clicks still reach the host.